The album list that the Facebook background service caches is not reliably what the app reads back. Intermediate progress is saved under one preference key, and the service's configured album-list key is a different hard-coded string. If a pass is stopped midway, the saved covers may not be found, and work is repeated. The service and the adapter should agree on a single album-list entry. The service should also use the standard org.json classes.

Today `FacebookAdapterService` defines `CFG_MASTER_ALBUM_LIST` as the literal "masterAlbumList". In two places it saves progress with `Settings.getInstance().put("facebookAlbumList", ...)`: once after the first cover download succeeds and again after each finished image. That means the in-progress list and anything saved under the constant end up in different keys. Whatever `FacebookAdapter` reads when building its path list probably sees only one of them, so resuming after the service is stopped midway, or reusing unchanged covers, can silently fail.

I could pick one literal and fix both call sites. But the adapter is the reader, so the key belongs to it. I'll point `CFG_MASTER_ALBUM_LIST` at `FacebookAdapter.ALBUM_LIST` and use the constant in both progress saves, so no string can drift again. Other uses of `CFG_MASTER_ALBUM_LIST` in the service follow automatically. I still need to check whether existing installs have data under the old keys that is worth migrating; probably a rebuilt cache is acceptable. I'm also switching the JSON imports to `org.json`, which should be a drop-in replacement, but the calls need a check for API differences.

A test should run a full pass against a fake Graph server. It should then build a fresh adapter, read `getPathList()` and confirm that every album is retrieved and that its cover has the rotated and scaled dimensions.